On the ride rating screen, two things can crash the driver app. The screen can open with no stored order, because home stores none when no ride is in progress, and submitting a rating of 1 or more then fails. If the server's answer arrives after the driver has left the screen, showing the result dialog also fails. Submitting without an order should show an error message instead, and a late answer should not crash.

Right now ratingSubmit only guards a rating of 0, which shows the "rating" message. Any other value goes straight into one of the branches that build the request. Those branches probably read fields from orderData. Home stores "null" as the order when nothing is in progress, so orderData can be null and the submit fails. I'm adding one check after the zero-rating check. It covers both the ≤3 path and the higher path, and it shows bad_server_response without sending anything. The zero-rating message still comes first, so an empty rating keeps its current warning. Separately, showAlertMessage builds an AlertDialog from getActivity(). When the reply comes after the fragment is detached, that is null, so the method should return null early instead. Callers that use the returned dialog probably need a look. I'm using the same guard as the cancel-reason and edit-profile screens so they stay consistent.

A test should open the feedback screen with "null" stored as order_data. It should check that submitting with no stars shows the rating message, that submitting with 4 stars shows bad_server_response, that no rating reaches the server, and that No Thanks still goes home. A second test should pin down that a rating answered after the driver leaves does not crash and is still kept.